The install view model no longer lines up with the app graph or with the screens that read it. It still reaches for components under names the graph no longer offers (api, catalog, packages, transfers, reports), and it still uses older member names on transfers and actions. The Java activity and the composable host expect fields that are missing, such as a flag for whether a transfer is waiting for permission to install unknown apps. The view model should build against the current graph and give those callers the state they read, so the store screens and the setup prompt work again.

Right now InstallViewModel gets its graph from ComponentsHolder.get(app) and reads components.api.connection, components.api.server, components.discovery.servers, components.catalog.state, components.packages.installed, components.transfers.list/events and components.reports.entries. The graph now uses other names: repository (client, serversState, selectedServer), session, targets (which holds the packageManager), transferManager (transfers, events, findById, pendingUninstalls) and publisher. MainActivity already reads vm.components, vm.unknownSourcesPrompt and graph.targets, and calls events.trySend. DispatchingContent reads showUnknownSources and serverState. None of this compiles against the current view model, so I need to move every reference over to the new names.

The Java callers read fields, not Kotlin getters, so I'll put @JvmField on components, events, unknownSourcesPrompt, showUnknownSources, uiState and the new permission flag. The types have to match what Java expects. MainActivity holds unknownSourcesPrompt as an e0_2 and calls getValue on it, so I'll give it that declared type and build it from the matching factory with false. I don't know where those short names come from. I'll match them and not rename them. The events channel also changes to the type whose trySend the activity calls. It keeps Channel.BUFFERED, and eventFlow still uses receiveAsFlow on it.

The host composes a setup prompt from serverState, so I'll add it as a StateFlow<Boolean> mapped from transferManager.transfers. It is true when any transfer's phase is TransferPhase.WaitingForPermission. Sharing it eagerly in viewModelScope with an initial false means the host always has a value, even before the transfers flow emits. I considered folding this into unknownSourcesPrompt, but that one is a user-facing flag. onAction sets it, and MainActivity clears it on resume once installs are allowed. Mixing in a derived condition would let onResume reset something it can't own. uiState becomes a StateFlow<StoreUi> and uses the AppsUiState builder that takes server, catalog, installed, transfers and uploads. The initial value uses the overload that takes parts directly. CatalogState gets its eight arguments spelled out (null, "", null, true, false, null, 0L, false) instead of a no-arg constructor. I'll check that those positions really mean an empty catalog. pending becomes HashMap<String, Boolean>.

In onAction the dispatch stays keyed on ordinals, but the members move. BusyState now gives phase and transferId. ReadyState gives kind, and the Update check compares kind. app.launchPackage becomes resolvePackageName. In the install-saved-file branch the filter now matches versionId against release.id, checks for a Done phase and a non-null savedUri, and still takes the maxByOrNull over finishedAt. It can still be null when nothing qualifies, and installFile is still called with it. selectedServer.value comes back loosely typed, so I cast it to SavedServer? before the early return. That keeps the rule that nothing happens without a server. getApplication is typed as Application throughout, which matches the branch that already did this.

onDownload and createUninstallIntent change only in names: transferManager, targets.packageManager and findById. The prompt is still raised only for transfers that know their package name, and the pending-uninstall registration is keyed the same way.

Tests should check that serverState turns true as soon as one transfer reaches WaitingForPermission and back to false once none is left. They should check that uiState starts with the empty initial value and then shows the combined sources. In onAction, ReadyState ordinals 0, 1, 3 and 6 should start an Install and pass true only for Update, and 4 should start a Save. BusyState ordinal 3 should raise the prompt and 5 should cancel by transferId. The file-install branch should pick the newest Done transfer for that version that still has a savedUri.